The channel-type lookup on BaseChannel gives wrong answers. It counts any OpenChannel that is not an OpenChannel2 as a FEED channel, while real feed channels fall through to GROUP. Code that branches on getChannelType(), such as routing, handler selection and request building, then treats feed channels as group channels. An open channel that is not an OpenChannel2 gets reported as a feed channel. We want OpenChannel2 reported as OPEN, FeedChannel as FEED, and everything else as GROUP. While in this file, its imports should also point at the project's current packages for errors, JSON conversion and message params.

Right now getChannelType() tests `this is OpenChannel2` first and returns OPEN. Next it tests `this is OpenChannel` and returns FEED. Everything else becomes GROUP. The comment above it describes the same logic, so the mapping was deliberate, but it is wrong. FeedChannel is a separate type, so a FeedChannel never matches the second check and is reported as GROUP. The fix is to make the second check `this is FeedChannel`. I keep OpenChannel2 as the first check, since the comment treats OpenChannel2 as the open channel. I also rewrite the comment so it says OpenChannel2 is OPEN, FeedChannel is FEED, and the rest are GROUP.

One edge case remains. With the new logic, a plain OpenChannel that is not an OpenChannel2 is reported as GROUP. I still need to check whether such instances exist in the project. If OpenChannel2 is the only concrete open type, the result is correct. If not, that case needs its own decision and should not be left implicit.

The rest of the work here is moving imports to the current packages. ApiError comes from the exception package, and JsonConverter comes from app.serialization. FileMessageCreateParams, UserMessageCreateParams and UserMessageUpdateParams come from app.params. hashCode() calls the top-level hashCodeOf from app.util instead of going through TypedValueProvider, and it still derives the hash from url only, which stays consistent with equals. The other files are making the same moves, for example throwing ApiError in place of the old exception types, so this file has to match them or it will not compile.

A test should build one OpenChannel2, one FeedChannel and one GroupChannel and check that they return OPEN, FEED and GROUP. It should also check that two channels with the same url have equal hash codes.